Opening the customer-service chat screen more than once makes the message handler fire several times for a single incoming message. In a React Native app, invoking the same callback twice throws "Illegal callback invocation from native module". We want each incoming message or unread-count broadcast to be delivered once, however many times the chat screen has been opened.

Right now `showChatScreen` calls `startSobot`, builds an `IntentFilter` for "sobot_unreadCountBrocast", and then on every call creates a fresh `MyReceiver` and registers it with `mContext`. The field `receiver` is overwritten, but the earlier receivers stay registered and nothing holds a reference to unregister them. After two openings, each broadcast probably reaches two receivers, and both invoke the same stored JS callback. I plan to create and register the receiver only when `receiver` is still null, so later calls reuse it. Unregistering and re-registering on each call would also work. But it adds churn, and keeping one receiver is enough as long as it reads whichever handler is currently stored. I still need to confirm that in `MyReceiver`.

The test host's `callback()` currently appends every invocation, so it can't reveal the duplicates. It should behave like React Native: allow one invocation and throw the same message on a second. Because callbacks become single-use, the test must register a new handler through `didRecieveMessageHandler` before each broadcast. The test should open the chat screen twice, deliver one message, and idle the main looper. It should then assert that `host.calls` has exactly one entry before going on to the unread-count and broadcast checks.